In ClockPrinter, the clock-check methods (checkTickRate, checkTickShift, checkTickOffset, checkTickDelta, checkTickSpan, checkTickRun, checkTickHold, checkTickLoop, checkTickGap) take a start reading and then read the clock again separately for each comparison. Because of this, the "Time stood still!" test can judge a different instant than the "Time travelling" test, and the printed message can contradict itself. For example, it can report "moving forward" when the first comparison actually saw equal times. Each method should classify a single later reading against the start, so the three messages are mutually exclusive and reflect one observation. The Javadoc should state the real number of reads.

Every one of these methods does the same thing. It stores System.currentTimeMillis() in t0, then calls System.currentTimeMillis() again inside the first if to test "less than". If that fails, it calls the clock a third time inside the else-if to test "equal". The Javadoc on checkTickRate describes this honestly as "up to three separate clock readings". The comment above the first condition says the backward branch is reachable only when the system time is set back between the first two reads.

The problem is that the two conditions are meant to split one quantity into three cases, but they test two different quantities. Suppose the second read equals t0 and the millisecond ticks over before the third read. The method then prints "Ok, time still moving forward" even though the observation it just made was a standstill. The reverse can also happen. If the second read is ahead of t0 and the wall clock is set back so that the third read lands exactly on t0, the method prints "Time stood still!" for a case that was really forward motion followed by a jump. Either way, the message does not describe any single comparison.

I want to read the clock once after t0 into a local, now, and compare that one value for both the less-than and equality tests, leaving the else branch as the forward case. That gives exactly two reads per call, so the three branches partition the result of one comparison. One tempting alternative is switching to System.nanoTime(), which is monotonic, but that would make the "time travelling" branch essentially unreachable. The comment explicitly ties that branch to the wall clock being set back, so the wall-clock behaviour is intended and should stay. Collapsing the branches into a Long.compare result is also possible, but the plain if/else chain with a cached value is the smallest change and keeps the three messages and their order as they are.

For edge cases, a backward clock adjustment still lands in the first branch, because now < t0 is evaluated against the same value as before. A standstill within the same millisecond now reliably prints the second message. The only remaining window is a clock change between t0 and now, and that is exactly what the methods are meant to observe. Nothing here can throw, and output remains a single println per call.

The Javadoc and the comment on checkTickRate need to say "two readings" and "between the two reads" instead of three and "first two". checkTickShift has its own doc comment ending just above it, which I should check for similar wording. The same pattern appears in other classes in the project, such as the FillerActivity, DemoActivity and DemoHelper clock checks, and probably elsewhere. Those should get the same treatment and comment fixes so the behaviour is consistent everywhere.

A test can capture System.out, call each method, and assert that exactly one line is printed and that it is one of the three known messages. Without a seam to inject the clock, a test cannot force the equal or backward cases or count the reads directly. If the project has a way to substitute the time source, the valuable cases to pin down are these: a second reading equal to the start must print "Time stood still!", a lower one must print the time-travelling message, and a higher one must print the forward message, each with the clock consulted only twice.